The activity code and list adapters are full of explicit casts on `findViewById` results, such as `(ImageView) findViewById(...)` and `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They add clutter and trigger lint/IDE "redundant cast" warnings across the project. Please remove them so view lookups read cleanly, and keep behavior exactly the same: the same views are bound to the same fields.

Right now `initView()` in the grade-point detail activity assigns nine fields (`ivLeft`, `header`, `stuName`, `indexName`, `tvDate`, `tvRemark`, `thumbsCount`, `mPhotoList`, `thumbs`) through casts like `(ImageView)` and `(MyGridView)`. The adapter's `getView` casts `convertView.findViewById` to `ImageView` for `holder.photo`. The same pattern appears in `StudentEvaluateActivity`, `AveragePointRecordActivity` and several adapters. Because `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from the field type. The casts do nothing and only produce warnings.

I'll drop the cast and leave every id, every field and the statement order as they are. Inference works from the target type, as when the call is the right-hand side of an assignment to a typed field or variable. So I'll look for any place where a result is used inline, passed as an argument, or assigned to `View`, because removing the cast there would change the inferred type or break compilation. Custom views such as `MyGridView`, `NoScrollListview` and `NoScrollGridView` infer just like platform views. The `(ViewHolder) convertView.getTag()` casts stay, since `getTag()` returns `Object` and needs them.

Runtime behavior is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. No new tests are needed. The check is that the project compiles at the configured compileSdk, which probably needs to be API 26 or newer for the generic signature, and that the screens and list items still render as before.